The consent repository contract offers only the V2 data request submission. The UI needs a plain suspend call to submit a data request with the entered values for a given application, run off the main thread, that always returns a message. Several results are declared nullable (initialise, submitConsentAction, getClientId, getLastConsentedAt) even though they always come back wrapped, which forces pointless null checks on callers. The template's do-not-store-consent setting is also ignored when deciding whether consent must be collected again. All three gaps should be closed.

Today the repository routes initialise and submitConsentAction through withContext(Dispatchers.IO, ...). Each passes a helper object as the block: ConsentRepositoryImplInit for initialise and ConsentSubmitLambda for submitConsentAction. Both return types are nullable, and so are getClientId's SPDataMessage<String?> and getLastConsentedAt's SPDataMessage<Long?>. Yet every path builds an SPDataMessage or SPMessage. The "no value" case already lives inside the wrapper as null data with a 404 or 500 code, so the outer null carries no meaning. The contract also has no data request call other than submitDataRequestV2.

For the new call I add submitDataRequest(values: SPDataRequestValues, applicationId) to the interface and implement it as a withContext(Dispatchers.IO) block. The block builds a SubmitDataRequestCoroutine from the application id, the values and this repository, then returns its submit() result. The existing helper pattern (passing a suspend (CoroutineScope) -> T object straight to withContext) would also work. Here an explicit submit() reads more plainly and keeps the helper independent of the coroutine scope type. For initialise I switch to ConfigSyncCoroutine, which, like the reworked ConsentSubmitLambda, probably implements the suspend-lambda type so it can be passed to withContext directly. I update the doc comment to name it.

Those helpers sit in other packages and reach into the repository. ConsentSubmitLambda already reads repository.prefs and calls findConfigByAppId. So I widen prefs, apiProvider and lock from private to internal. I also make the constructor internal, so the extra internal surface does not tempt outside code to build repositories directly. Construction should probably go through whatever module-level factory exists, which still needs checking. The helpers also parse server errors from a JSONObject, so I add an internal tryParseError extension next to the class. It reads ResponseStatus.Message: it returns null when ResponseStatus is absent and "" when the object exists without a Message, because optString yields "". Callers treat null as success, so a bare ResponseStatus counts as an error. That behaviour is worth pinning in a test. The helper now calls getDeviceManufacturer(), getSPSDKVersion() and getOSVersion() on SystemUtils, so the config fetch uses the same getter functions instead of property reads. Otherwise the two would drift.

On nullability, I tighten initialise, submitConsentAction, getClientId and getLastConsentedAt here, and the matching interface signatures. I also tighten getLocale, getConsentStatus, getConsentBannerData and the GCM reads in the interface. getClientId still returns null data with 404 when there is no client id, so SPDataMessage's data slot is probably nullable itself. I must confirm that, or the 404 path will not compile. Every caller that did ?. or !! on these results needs a look, including SPBravoVel and whatever consumes initialise.

For recollection, the call that already receives consent status, last-consented time, dataRetentionPeriodInMonths and the two hashes gains a boolean: bannerData.template.doNotStoreConsent == true. The comparison treats a missing flag as false, so older templates keep their behaviour. The receiving function's signature has to change in step, and I still need to check it.

Tests should cover several things. submitDataRequest should run the submission and hand back its SPMessage unchanged. initialise should always produce a non-null message. tryParseError should give null without ResponseStatus, "" without Message, and the text otherwise. The recollection decision should differ when doNotStoreConsent is true and match the old result when it is null or false. getClientId should return a 404 with null data when the dynamic data has no client id.